The uploader interface is called `MtUploader2`. The name says nothing about what the interface does, and the trailing "2" looks like a leftover version number. Rename it to `CloudStorageUploader`, and update every implementer and consumer, including the upload service, the upload bean and the Qiniu manager, so the code reads clearly.

Today `MtUploadService` keeps its uploader in a field typed `MtUploader2`. Its `applyStatistics` method takes an `MtUploader2` parameter and reads `getConfiguration()` from it to get the Qiniu `Configuration`. `QiniuUploadManager` implements that interface. `MtUploadBean` imports it, stores it in `mMtUploader`, and exposes it through `getMtUploader` and `setMtUploader`. The name is the only problem: it is opaque, and the "2" means nothing to a reader.

I'm doing a pure rename to `CloudStorageUploader` and changing no behaviour. The interface's methods, including `getConfiguration`, stay the same. In this file only the field type and the parameter type change. The parameter name `uploader2` stays as it is, which is a bit odd, but renaming it is out of scope. Other places still need a look: the interface declaration itself, the bean's import and accessors, the Qiniu manager, and any other implementers or imports in the project, including any code outside the module. No new tests are needed. A clean compile of the library, with the existing upload tests still passing, confirms the change.